On the bridge-deck flatness measuring screen, stepping to a grid point only turns the total station toward the design point. No distance or height is taken there, so the point never gets a measured result and the check cannot finish without manual work. The instrument should aim and measure each grid point in one step, and the result should come back to the screen.

Today moveToCurrentPoint converts the design point to local coordinates and works out the horizontal and vertical angles from the station. It marks the point as in progress (state 2), then, off the UI thread, starts the timeout on messageHandler and calls device.turnTo(hAngle, vAngle). Whatever onDeviceReturn later receives is only the device's reply to a turn, not a measurement. The fix is to call device.turnAndMeasure with the same angles, so the reply that arrives is the observation itself. I'd rather not chain a separate measure call after the turn reply inside onDeviceReturn. That would add a second round trip and another state to track under the same timeout. I'll update the method comment to say the measurement arrives through onDeviceReturn. I still need to check that onDeviceReturn actually parses a measured reply, and that the timeout length fits a turn plus a measurement.

The flatness store is moving, so DataStore now comes from com.zentevex.zss.flatness.data, the package the new task and result screens already use. The machine picker should call showMenu on DialogList with the same OnMenuItemClick listener. That is probably DialogList's menu entry point, and I'll confirm its signature. A test should check that advancing to a point sends a single turn-and-measure command with the computed angles. It should also check that a timeout leaves the point retryable.